There is no test that an offered app update whose package is signed with a different key, or whose version does not match, is refused. The user should see the "更新包版本或签名不匹配，请联系管理员" toast and no installer should open. A test should lock this refusal in.

The neighbouring test already covers the case where the system cannot verify the package or the package name differs. It waits for "系统无法验证安装包或包名不符" and asserts that no activity was started. The mismatched-signature or version path has no such guard, so a regression there could send a foreign package to the installer without anything failing. No production code needs to change. The refusal and its toast probably already exist, and the missing piece is coverage.

I am using the prebuilt stub at target/stubs/update.apk, which is probably signed with another key. I copy it into target/stubs/data/update.apk so the update source offers it, and I delete it in a finally block so other tests do not see a stale release. I sign in with a random user and allow package installs, so the test reaches the comparison instead of stopping at the permission step. I then trigger checkUpdate(true), wait for the offer dialog, and confirm it. The test asserts the exact toast text and that getNextStartedActivity returns null.